Combining at the compose shop ("Hợp thành") gives the player nothing to decide. It makes the item, shows a bare "Nhận được vật phẩm mới" alert, and that is the end of it. The player cannot see the skill the item received. They cannot draw the attributes and skill again. They cannot keep only the part they like when an already-combined piece of equipment is combined once more. With several matching items in the bag, they also cannot choose which one is used. The client should offer all of this, and the test should cover it.

Today the compose helper in the test waits for the compose shop (layout 201) and taps 11183. It answers the confirmation with row 0, waits for layout 14 and taps widget 2. The compose test then expects the alert "Nhận được vật phẩm mới". It checks that sword 1001 sits in slot 33 where the rubies were, that no 3001 is left and that money3 is 990. A second compose must fail with "Không đủ Đá đỏ". Nothing in that path shows a result the player can act on. That is the gap: the combine result has no window and no follow-up choices.

On the client side I plan a handler for the result window, layout 15 subtype 28, in UIAction. Value 11185 continues, meaning new attributes are drawn. Values 11186, 11188 and 11189 keep the new attributes and skill together, the attributes only, or the skill only. Each of these maps to a confirmation byte from 1 to 4, which is sent through GameWorld.doItemCombin_5. Any other value closes the window. The window then shows the item the server sends back. I prefer this to keeping the alert and adding a separate dialog, because the window itself can carry the result text and the options. Which replace entries appear probably depends on whether the item was already combined. That still needs a look in the window-building code.

The test has to change to match. compose gains a row argument. When the row is zero or more, it waits for the item menu (layout 15 subtype 27) and picks that row. This matters once two swords are in the bag, because the server then asks which one to use. A small combined helper waits for the subtype 28 window and checks that its text contains a given string. I check against the sword's skillDesc so the window really shows the item's skill.

The flow the test should pin down is as follows. First compose: the sword appears in slot 33 and the window shows its skill. Choosing row 0 continues, and I wait until slot 33 holds a different Item object. Then I assert that power1 and skillDesc both changed and that the window shows the new skill. Row 1 leaves and brings back layout 201. A compose with row 0 then meets the rubies being used up. money3 stays 990 and there are two of 1001. Next I close everything and buy two more rubies. I compose with row 1 on the second, already-combined sword. The window should show "Kĩ năng hợp thành:" and label 3 of widget 2 should read "Chỉ thay kĩ năng". Choosing row 3 must keep power1 from the drawn item, change skillDesc, and show the new skill.

One point needs care. I wait for the bag reference to change rather than comparing ids, because the id stays 1001 throughout. Some checks only prove that the window text matches whatever is in slot 33, so the power1 and skill comparisons carry the real weight. The mapping of menu rows to the values 11185 to 11189 lives in the window code and should be checked against the rows the test taps.